Two things are broken on Android. Several Google Play Games achievements share an id with another achievement, or point at the wrong one. Unlocking one of them therefore credits a different achievement, and the others can never be earned.

The build that ships with an expansion file also never reports where that file lives, and nothing fetches it when it is missing. The engine gets an empty main-expansion path and cannot load its data.

Each achievement should reach its own entry. When a build has an expansion file, the engine should get its path, and a missing file should start downloading on launch.

The Google achievement table maps game ids to Play Games ids, and three of its entries are wrong. `laser_persistent` carries the same id as `laser_systematic`. `laser_developing` carries the same id as `laser_consequent_3`. `laser_perfect_beta` points at an id that does not fit its place in the sequence, so it probably collides with an earlier entry too. I will give each of the three its correct id. I will not rework how the table is built, because the mapping itself is sound and only the data is bad.

`getMainExpansionAPKFileName` always returns an empty string, so the native side never learns where the main OBB is. When `HasExpansion` is set, I will walk `xAPKS` to the entry whose `mIsMain` is true. From its `mFileVersion` I will build the full path with the downloader's `Helpers.getExpansionAPKFileName` and `Helpers.generateSaveFileName`. Builds without an expansion keep returning "". The path is returned even before the file exists, so it still needs checking whether the native caller copes with a missing file at that path.

Nothing starts the download today. In `onCreate` I will add a new try block next to the other subsystem blocks. When `HasExpansion` is set and `ExpansionDownloadService.expansionFilesDelivered` says the files are absent, it builds a notification intent. That intent reopens `EngineActivity` with NEW_TASK and CLEAR_TOP. The block then calls `DownloaderService.startDownloadServiceIfRequired` with `ExpansionDownloadService`. I am not wiring up a full downloader client with a progress UI. The engine already runs when the file is missing, and the service's own notification shows progress. The separate try and catch matches the existing pattern, so a failing downloader only logs under "JAVA" and leaves music, ads and game services running. Whether `ExpansionDownloadService` and its `xAPKS` entries, including `mIsMain` and `mFileVersion`, match what this code expects still needs a look.

A test should report every entry in `GoogleAchievementIds` and confirm that the Games messages contain as many distinct ids as there are entries, so any future duplicate fails at once. The same test can sign a signed-out player in through `gameCenterLogin` first, so the reports actually go out. For the expansion work, a build without an expansion should still get "" and no downloader should start. Where the test setup allows it, a build with an expansion but no file should start the download service.